Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (MaterialEditText). Now that findViewById infers its return type, these casts are redundant, add clutter and raise lint warnings. They should go, leaving behaviour unchanged.

In OrderVoucher, setupToolbar casts the toolbar lookup to Toolbar, and the setup code casts layout_continue to LinearLayout and txt_nominal and stokis to MaterialEditText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add noise and trigger the redundant-cast lint. Each assignment target is typed, either as a field or as a local like Toolbar toolbar, so dropping the cast keeps the same inferred type. A mismatched view still fails at runtime with a ClassCastException at the assignment, just as before. I am not touching the watcher setup or the reset values around these lines.

The same cleanup belongs in OrderDeposit, FormTagihanPln, FormBeliPaketData, FormBeliVoucherGame and the other screens, so the codebase reads consistently. I should watch for calls whose result is used without a typed target. Those would probably still need an explicit type argument, though I expect every call here has one. No new test is needed. A compile plus the existing screens inflating correctly confirms nothing changed.